When the user has no ExpectedDate saved but has a selected fetus with a due date, the home page's pregnancy header and baby picture can contradict each other or flip, depending on which update lands last. The countdown and the picture should both be computed from the selected fetus's due date, so the home page stays consistent over time.

Right now NewHomePager.updatePPV computes the pregnancy day from AppHelper.getExpectedDate(). The strip instead counts from the selected fetus's birthday, which is stored under "selected_baby". With no ExpectedDate set, the two disagree. updatePPV's refresh comes about a second after start and the strip's about half a second after that, so the header ("距离预产期…天") and the week picture depend on which one wins. I'll make updatePPV parse the selected_baby BabyModel and use PickerUtil.long2date of its birthday. If there is no baby, the string is empty, which the comment says falls back to today as the strip does. I'm keeping the existing remainDays-to-day arithmetic unchanged rather than pushing ExpectedDate into the strip, because the selected fetus is what the user actually picked.

The test in GroupBTest sets up a child whose Birthday is 100 days from now, with day-84 pregnancy data and week pictures for weeks 26 and 40. It sets no ExpectedDate, starts MainActivity, and then checks twice, each after idling a second. Both checks should show "距离预产期100天" and the /w26.jpg image. That confirms both updaters agree whichever runs last.